The tree cell renderer in BrowserPanel has a public method whose name is misspelled, "checkToResetWidhts". The method resets stale per-level maximum widths, and the same misspelling is repeated in the comments that explain the width logic. It makes the code harder to search and read, and it looks careless in a method other code calls. Please correct the spelling of the method name and every reference to it, with no change in behaviour. Any similar typos in nearby identifiers should be cleaned up too.

The MySipRenderer inner class keeps a maximum width for each tree level (root, device type, device, chain) along with timestamps. A public method, currently spelled checkToResetWidhts, sets a level's width back to 0 when no equal or larger width has arrived within maxWwaitTime, which is 30000 ms. BrowserPanel calls it right after removeEmptyTypes, by casting DeviceTree.getCellRenderer() to MySipRenderer. The misspelled name also appears in three comments: the javadoc of maxWwaitTime, the Root case explaining that widths only grow, and resetMaxWidths. So a search for "Widths" misses all of them.

I'm renaming the method to checkToResetWidths and updating the call site and all three comments together, so none of them keeps the old spelling. Keeping the old name as a deprecated wrapper seems unnecessary, since it belongs to an inner renderer class. Still, before removing it I want to search the whole project for other callers, including any reflective or string-based use, and that search still needs doing. I'm leaving the body untouched, including the fact that only widths get cleared and timestamps stay as they are, so this is purely a rename. The same pass covers a similar typo in another class: SLEEP_STAUSBAR_SHOWTIME becomes SLEEP_STATUSBAR_SHOWTIME, with its Thread.sleep use updated. The 15000 ms value stays the same.

No new test is needed for behaviour. A clean compile shows that every reference was updated, and any existing checks of the width-reset timing should still pass unchanged.